The painting code sets brush and background colours with raw hex literals such as 0xFFFF0000 and 0xFF444444. These are hard to read and easy to mistype. Other paint classes are also being cleaned up. The style picker dialog should express the same colours readably. The red stroke and dark grey background must look exactly as they do now.

In StylePickerDialog the stroke paint mPaint is initialised with 0xFFFF0000. The mBackgroundPaint is initialised with 0xFF444444, and onDraw resets it to 0xFF444444 after drawing the background path into the bitmap. Nothing is broken. The literals just hide their meaning, and the same red appears in FingerPaint and CanvasView, which are being switched to Color.RED too.

I'll use the platform constants Color.RED and Color.DKGRAY. I prefer them to a private constant or a colours resource because they already exist and need no extra lookup. Color.RED is 0xFFFF0000 and Color.DKGRAY is 0xFF444444, so the values are identical and rendering must not shift. I'll change all three sites together so the initial value and the reset in onDraw stay in step. I still need to confirm that android.graphics.Color is imported here; CanvasView needs that import added. There is no behaviour to test beyond a visual check that the preview stroke stays red and the background stroke stays dark grey.